The text renderer no longer matches the font and data-reading classes it depends on. It still uses the old names: the `FontData` font class with `stringWidth`, `drawAligned` and `height`, and the `DataFile` reader. Because the rest of the project now uses the current names, the renderer and its callers no longer build together.

I want the renderer brought in line with those names. Loading fonts, measuring, drawing and switching fonts should behave exactly as they do now. This matters because menus, screen objects and mosaics all draw text through this class, and none of them work until it builds.

Today `TextRenderer.load` opens its file with a `DataFile` and fills the `fonts` vector with `FontData` instances, loading each one from "/font" + i. Every later access casts back to `FontData`. `measureText` and `loadStringFont` call `stringWidth`, and `drawText` calls `drawAligned`. `drawString` and `drawLabel` call `drawLines` and `drawString` on the font. `setFont` reads the font's `height` field into `lineHeight`. The font and reader types now go by `BitmapFont` and `DataReader`. On the font type, width measurement is `measureWidth`, the clipped and aligned multi-line draw is `drawLinesClipped`, and the per-font height is `lineHeight`. `drawLines` and `drawString` keep their names.

I could add a thin `FontData` wrapper that forwards to the new class and leave this file alone. That would keep two names for one concept, though, and would add a cast and a forwarding layer to every draw call. Since every use of the font is a local cast inside this class, renaming in place is simpler. The arguments to each call stay in the same order, including the odd ordering in `drawText`, where y comes last. The `stringFonts` array keeps its name and meaning: the trimmed first-line pixel width.

Callers change alongside this. `ScreenObject.updateScroll` reads `TextRenderer.stringWidths`, which is not a field here; it should read `stringFonts`. `ScreenObject`, `Menu`, `Mosaic` and `MosaicTile` take or build a `DataFile` and call `readShort` and `readByte`. They move to `DataReader` with `readSignedShort` and `readSignedByte`. `Menu` also moves from `Game` to `GameControl`. I still need to check the remaining references to the old names across the project, including the font class's own loader.

A test should load the fonts and check three things. First, `measureText` returns the same widths as before for a few strings. Second, `setFont` sets `lineHeight` from the chosen font and still falls back to font 0 in the branch that resets `which`. Third, drawing through `drawText`, `drawString` and `drawLabel` produces the same output as before.